Tapping a suspended team's message on the fixtures and results screen passes only a plain string up to the caller, along with a second string. Whoever handles the tap then has just an identifier or label to work with and cannot show the team's full suspension details without fetching or rebuilding them. The callback should carry the structured suspended-team information the screen already has, so the destination can show everything about the suspension directly and consistently.

Today the onSuspendedTeamClicked callback is typed (String, String) -> Unit and is threaded unchanged through FixturesAndResultsScreenComponent, ContentList, Content and ItemComponent before it reaches the spot where the suspended-team message is rendered, probably via SuspendedTeamMessageComponent. Flattening the team to a string at that point throws away data the list item probably already holds, and every caller has to look it up again.

I want to change the first parameter to SuspendedTeamInfo from the common datamodels suspended package and keep the second String as it is, since its meaning does not change. Because the lambda is passed down through four composables, each signature has to change in the same way, and I need the import in this file. Another option is to pack the extra fields into more string parameters, but that makes the parameter list longer and stays fragile. Passing the model that already exists is cleaner. The real work is in ItemComponent's call site, which has to hand over the model and not a derived string, and in the screen's callers and navigation code outside this file. Those still need a look, and they may need the model to be passable as a route or bundle argument.

Edge cases: an item with no suspension info should not show the message at all, so the callback should never fire with partial data. I also need to check that the second string is still the same value it was before. A test should render an item for a suspended team, click the message, and check that the callback receives the exact SuspendedTeamInfo instance from the item together with the expected string.